The shared logging object in app.log is still called Logger2. The "2" suffix reads like a stopgap and confuses anyone looking for the app's logger. Rename it to plain Logger everywhere it is used, including LegacyPrefsMigrator's migration logging, with no change to what gets logged.

LegacyPrefsMigrator imports app.log.Logger2 and calls Logger2.info in two places. One call logs a skipped key when a ClassCastException is caught during migrateToFlutterKV. The other logs the DPCAPP-9796 isDeletable value before the early return. The object is declared as Logger2 in app.log. Its TAG is built from Logger2::class.java.name, and its comment says findCallerIndex compares stack frame class names against that fully qualified name. I'm renaming the declaration itself, not adding a typealias, so the old name goes away completely. TAG should keep deriving from the class reference, so caller lookup follows the new name on its own.

Every user has to move in the same step: Migrator, WorkTimeHandler, ContentViewFinder, ChannelRegistrar, PlaybackListener, and the other callers. Any import left on Logger2 will fail to compile, so the build catches stragglers. I should still search for the string "Logger2" anywhere a class name isn't checked by the compiler, for example reflection or ProGuard rules. The messages and tag arguments must stay byte-identical. A useful test checks that the logged source location still resolves to the caller and not to Logger itself.